The category-list response handler is hard to read and maintain. It implements a listener interface with an opaque name, overrides a method just called `a`, and builds its JSON parser through equally cryptic calls. It should be written against the HTTP library's normal listener interface and the JSON library's usual methods, so the code reads plainly and matches the other response handlers. Behaviour must not change.

Today `CategoryListResponseListener` implements `c.a.a.r.b_2<String>` and receives the body in `a(String)`. That method reads the "error" flag and pulls the "message" array. It then creates a `c.c.a.r`, calls `b()` on it, builds the parser with `a()`, and deserializes into an `ArrayList` using `new CategoriaListType(this).b()`. Going by the other handlers that change alongside it, those calls are Volley's string listener and Gson's builder with null serialization, its create and fromJson methods, and a type token's type lookup. Nobody can see that from the names, though. I'll express the same thing with `Listener<String>`/`onResponse`, `GsonBuilder.serializeNulls()`, `create()`, `fromJson` and `getType()`. A purely cosmetic rename in this one file would break the contract with the request classes that pass the listener in.

The login, categorie and dettaglio listeners and the request subclasses have to move in the same step. Whatever constructs these requests, probably `ApiClient`, still needs a look so the listener types line up. `CategoriaListType` must actually expose `getType()`, which means checking that it extends Gson's `TypeToken`. The parsing has to stay exactly as it is: the same null-serialization setting, the same `ArrayList` cast, the dialog dismissed before the token is read, and the same error path. A test should feed a success response and check that the list is parsed and the token is stored. It should also feed an error response and check that the error branch still runs.